Null checks across the app go through several different Preconditions classes, imported from checks, util and intrinsics. Their method names are inconsistent too: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNullExpression, and bare names like m and n. This makes the call sites hard to read and hard to keep consistent. The Koin startup action, which checks its receiver, the Android context, the module list and the properties map, should use the same standard Kotlin runtime parameter and expression-value checks as the rest of the codebase. Argument names and messages should stay as they are.

Today StartKoinAction.invoke checks its inputs through checks.Preconditions. It calls checkNotNullParameter on the receiver, labelled "$this$startKoin", on the captured androidContext, on modules and on the properties map, labelled "values". It calls checkNotNullExpressionValue once, on the scope definitions collection, with the message "_scopeDefinitions.values". The logic around these calls covers INFO-level logging, loading modules directly or through LoadModulesAction, counting definitions, and merging properties with putAll. None of that needs to change. Only the target of the checks does.

The trouble is that the same idea is spread across several helper classes that don't quite match. In this file the method names already match Kotlin's Intrinsics. Elsewhere the same intent appears as checkParameterNotNull, checkValueNotNull, checkNotNullExpression, or single letters like m and n. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That gives one import and two well-known names. I could keep the local Preconditions and make it delegate, but that keeps an extra indirection and still leaves three package variants in place. Calling the runtime directly is simpler.

In this file the change is mechanical. I replace the import and swap the class name on each of the five calls, keeping every label string exactly as it is. The labels show up in exception messages, so if anything inspects them, changing them would be a visible difference. One thing still needs a check: whether Intrinsics throws the same exception type as checks.Preconditions. If a caller catches a specific type, that could shift. Once every file has moved over, the old Preconditions classes may have no users left and could be deleted, but I'll confirm that before removing them.

A test should start Koin with a null androidContext, a null modules list or a null properties map. It should assert that each one fails with a message naming the parameter ("androidContext", "modules", "values"). A normal start should still load the modules and merge the properties as before.